Opening the storm map through any of the `MapStormActivity.start` helpers does not behave as intended. The reorder-to-front intent flag is lost, so an existing storm map is not brought forward and reused. Instead, another instance may be launched on top of the task. All three helpers should keep both intended launch behaviours: reorder to front, and task on home. The flood map screen has the same problem and needs the same outcome.

In each `start` overload of `MapStormActivity`'s companion, the code sets `intent.flags` to `FLAG_ACTIVITY_REORDER_TO_FRONT`. On the next line it assigns `intent.flags` again with `FLAG_ACTIVITY_TASK_ON_HOME`. In Kotlin that property assignment calls `setFlags`, which replaces the whole value. So only `FLAG_ACTIVITY_TASK_ON_HOME` reaches `startActivity`, and the reorder flag is silently dropped. `FloodMapActivityV3` even has a comment saying exactly this. The other overloads there have the same pattern.

The smallest fix is to keep the first assignment and change the second one to `addFlags(FLAG_ACTIVITY_TASK_ON_HOME)`, which ORs it in. I could also write a single assignment combining both with `or`. But `addFlags` keeps the shape of each method the same and reads clearly. I apply it to all three overloads: no args, lat/lng, and alarm plus lat/lng. I make the same change in `FloodMapActivityV3` and drop its now-stale comment. Other activities probably use this copy-pasted helper too, so they still need a look. A test should build the intent from each `start` overload and assert that both flag bits are set on the intent passed to `startActivity`. In a Robolectric-style test, that is the intent the shadow records as next started.